Several deep links handled by the goto-link and URL-resolving code misbehave. Links with the "link" scheme get rewritten into a broken address with a doubled separator. Article links open the article but don't report the URL as handled. Author links can take a garbled author id when the incoming URL is percent-encoded. The channel passed to the news component also seems wrapped in an extra JSON layer. These links should open the right screen with the right data and correctly report that they were handled.

In `handleGotoLink`, when the URL isn't a resolvable custom link, the code replaces "link" with "http://" before calling `resolveUrl`. The incoming URL probably already carries its own "://" after the scheme, so the result has a doubled separator. Replacing "link" with plain "http" turns the scheme into "http" and leaves the rest alone. The regex still matches "link" anywhere in the string, so a URL whose path contains that word would also be rewritten; I'm not changing that here.

In `resolveUrl`, the "author://" branch checks `decodeUrl` but takes the substring from the raw `url`. With any percent-encoding before or inside the id, the offset of 9 lands on different characters, so the id should come from `decodeUrl` like the other branches. The "article://" branch calls `pageToContent` and then falls through without returning, unlike branches that report success. Adding `return true` there makes callers see the link as handled.

For the news channel, `customChannelResultChannelData.data` is currently run through `JsonUtil.toJson` and then cast to String. The data is probably already the serialized channel string the news component expects, so serializing it again adds quoting. Passing it through directly also lets the `JsonUtil` import go. Whether `data` is really a String still needs a look, because the cast will throw otherwise.

Tests should pin down four things: the rewritten "link" URL, `resolveUrl` returning true for an article link, the decoded author id for an encoded author URL, and the exact channel string handed to the news component.